In DiscoverItemModel2 and several sibling Epoxy model classes, the two visibility listener fields carry each other's names. The field typed OnModelVisibilityStateChangedListener is called visibilityListener, and the OnModelVisibilityChangedListener one is called visibilityStateListener. Anyone reading or editing these models is led to wire or compare the wrong listener. Each field's name should match its type across these models. Equality and hash results must stay exactly as they are, so diffing and model identity in the lists do not change.

Today the class declares `visibilityListener` as an OnModelVisibilityStateChangedListener and `visibilityStateListener` as an OnModelVisibilityChangedListener. equals compares null-ness of boundListener, then unboundListener, then `visibilityListener`, then `visibilityStateListener`. hashCode folds the same four flags in that order, each multiplied by 31. The logic is consistent, but the names are crossed against the types, which is a trap for the next person who touches the setters or callbacks.

I want a rename only, with no change in behaviour. So I swap the two names on the declarations. In equals and hashCode I then swap which name is checked third and which fourth. That way the state-changed listener is still the third flag and the plain visibility-changed listener is still the fourth. The alternative is to rename the fields and leave the equals and hashCode lines textually alone. That would quietly reorder the two flags in the hash and change hash values for models that set only one of them. It looks harmless, but it is a real behavioural change, so I avoid it. The restaurant and onClickListener parts of the hash, and the comment about r*923521, are unaffected. The restaurant term is still multiplied the same number of times.

Every other reference in this class to these two fields has to follow the rename, probably the setters and the onVisibilityStateChanged and onVisibilityChanged overrides. Those still need a careful look, because a missed one would now hit the field of the other type and fail to compile, or worse, compile against the wrong listener. The same swap goes into the sibling models, such as FoodItemUnselectedModel, TopUpOptionUnselectModel, ReportOrderTitleModel2_ and PointHistoryDateModel. A test should set each listener on its own and check the following: equals against an otherwise identical model without it returns false, each callback reaches the listener of the matching type, and hashCode for each single-listener case is the same as before the rename.